When loadAd is called again on an interstitial or app-open loader before the first request finishes, the cache can end up with the wrong ad object, one that is still loading and not ready. The ad that actually reported loaded should be the one cached, so callers get a showable ad.

Right now each loadAd call builds a fresh MaxInterstitialAd and stores it in mMaxInterstitialAd. The onAdLoaded callback then reads that field back and hands whatever it holds to MaxCache.setInstCache. If a second loadAd happens while the first is pending, the field already points at the newer, unloaded object. So when the first ad reports loaded, the cache receives the second object, whose isReady is false. The listener knows which ad it belongs to, but the field does not. The fix is to capture the new ad in a local val, assign the field from it, and cache that local in onAdLoaded. I keep the field because other code probably still uses it to refer to the latest ad.

MaxOpenLoader has the same pattern with mMaxAppOpenAd and setOpenCache, so it needs the identical change. A test should start a load with a listener, immediately start a second load with a null listener, wait until the first reports loaded, and then assert that the cached ad for that place is ready. It should do this for both the interstitial loader and the open loader. For the open case, it first has to clear any open ad that SDK initialization already cached under the same place.